When a user toggles the gradually-rising alarm or next-alarm notice switch several times quickly, the async writes can land out of order, so the saved setting may not match the last choice. Each call also spins up a thread pool that is never shut down. Saved values should always reflect the final toggle.

Right now setOpenBellGraduallyRingsAsync and setNextAlarmNoticesAsync each call Executors.newSingleThreadExecutor() every time they run. Each executor is single-threaded, but two calls get two separate executors, so nothing orders one write against the next. A fast on/off toggle can therefore run setBellGraduallyRings(false) before setBellGraduallyRings(true) and leave the wrong value stored. The executors are never shut down, so every call also leaves a thread that probably lingers until process exit.

I'll add one static single-thread executor to AlarmUtils and submit both switch writes to it. That gives FIFO order across calls, and across the two switches too, which is harmless because they are cheap. I'd rather not use a cached pool or plain new Thread, because neither guarantees order. I also don't want to make the writes synchronous, since callers chose the async variants to stay off the UI thread. The executor lives for the whole process, which is fine. A test should call the setter with true then false many times quickly, drain the executor, and check that the stored value is the last one requested.